The Option library's API has moved on, and callers like the profile header mapper still use the old `orNull()` accessor. They need to use `getOrNull()` so the code keeps compiling against the library and reads the same way as the rest of the project. Behaviour must not change.

In ProfileViewModelMapper, `apply` reads the cached bitmap with `bitmapStore.get().orNull()` and falls back to `UserIcon.NoImage` when that is null. The educational background section unwraps `Options.toOption(store.educationalBackgroundStore.state)` the same way, then casts it to `CardDetailItem.IconTitleItem?`. The same switch from `orNull()` to `getOrNull()` is happening across the project's mappers and binders. At the same time, stores move from `getValue()` to a `value` property. One other file instead imports `option.orNull` as an extension, so the old name probably survives only in that form and should not be relied on here.

I'm keeping this change to a straight rename. The null-to-NoImage fallback and the nullable cast must stay exactly as they are. A test should check both cases. An empty bitmap option must still give `UserIcon.NoImage`. An empty educational background state must still leave `educationalBackground` null, not produce an empty-card item.